Across the menu feature, app.branch.Menu is imported under the alias Menu2, and MenuItem is aliased as MenuItem2. The aliases hide the real type name, make the code harder to read and search, and leak into variable names and comments. The code should use the real type names everywhere, with no change in behaviour.

In the brand location mapper, app.branch.Menu is imported as Menu2. The class comment, the return type of toBrandLocation and the constructor call all use that alias. The same alias appears in the use case, the fragment, the UI state, the repository, the ordering session and the view model, and MenuItem is aliased as MenuItem2 in some of them. The alias is unclear in purpose. As far as I can tell nothing else named Menu is imported in these files, so the plain name should not collide. I still need to check each file for a local Menu class or import before removing the alias.

In the mapper I drop the alias from the import, then rename the return type, the constructor call and the KDoc. The mapping logic stays exactly as it is. The other files need the same rename in lockstep. In GetBrandDetailUseCase the local menu2 becomes menu, and inside handleRewards the copy becomes updatedMenu so it does not shadow the parameter. No new test is needed. Compilation plus the existing mapper and use-case tests, where they exist, should confirm behaviour is unchanged.